Activity request codes are written as bare numbers at each call site. In the news settings screen, 330 and 350 each appear once when the children and tab screens are launched and again in onActivityResult. Comments currently warn that the two copies must match or the change is no longer reported to the caller. The same pattern repeats in other screens (attendance, family creation, child profile photo picking). I want each request code defined once and referred to by name, so launch and result handling cannot drift apart.

Right now NewsConfigActivity starts NewsEditChildrenActivity with 330 and NewsTabSettingActivity with 350. Its onActivityResult compares requestCode against those same literals, and only after resultCode is RESULT_OK, before calling setResult(RESULT_OK). Nothing ties the two copies together except a comment, so editing one and not the other silently stops the caller from learning that children or tabs changed. Other screens have the same weakness: 310 for the attendance form, 280 and 240 in the family flow, 10 for photo picking, 900 for the health child chain. A permission request uses 130.

I'll put named constants in GlobalVars, which the project already imports in some places, and reference them at both ends. That is simpler than a per-activity private constant because some codes are shared. The photo picker code 10 is used by both InputChildProfileActivity and HealthCreateChildActivity, and the 900 code is also passed as an intent extra and read back. The constants probably keep the existing numeric values so behaviour doesn't change. The values still need a check for collisions, especially between ACTIVITY_RESULT_* and PERMISSION_REQUEST_* codes, and for staying within the range startActivityForResult allows. NewsConfigActivity needs the GlobalVars import. The outdated comments about keeping two numbers in sync become the shorter "this request code is matched in onActivityResult".

For testing, the focus is that each launch and its matching check use the same constant. In the news screen, a RESULT_OK from either child screen should still set RESULT_OK on this activity, and any other result code should leave its result unchanged.